Notifications lead nowhere in the festival guide today. Tapping a push about a flash report, a timetable event, promoter news, an order, the stamp rally or a lottery just opens the app on its usual tab. A push about another festival does not switch to that festival, and a tap while the app is already open does nothing. Watching an event gives no reminder before it starts, and the visitor's walk at the venue is not recorded. A tap should open the screen the notification names, on the right festival, whether the app was closed or open. Watched events should trigger an alert shortly before they start, and the walk should be recorded while the visitor is inside the venue.

AppMainActivity implements only ISilentPushManager. It reads the festival from preferences into the lazy currentFestivalId, builds the layout from that in createFesAppLayout, and starts initApp in onCreate. Nothing in it reads the intent that a tapped notification carries, and there is no onNewIntent. The pattern layer already has a NotificationManager that can parse such an intent and route it, but it needs a host implementing INotificationManager to do the actual opening. That host is missing, so every tap ends on the default tab.

The festival switch has to happen before super.onCreate. currentFestivalId is lazy, and the layout is probably built during super.onCreate through createFesAppLayout. So I ask the notification manager whether the tapped item belongs to a different festival and save that id to preferences first. The lazy then picks it up on first read. After super.onCreate I hand the intent to notificationIntentCheck. Both steps run only when savedInstanceState is null, so a recreation such as a rotation does not replay the tap. For taps while the activity is alive I override onNewIntent, call setIntent, and route with filterNotification. The data is loaded by then, so the screen opens without waiting. What exactly the false flag I pass in both places does still needs a check in NotificationManager.

Most of INotificationManager maps onto navigation I already have: showTab plus openStageDetail for an artist's event, openTimeTableEvent, openFlashReportWebView, openPromoterWebView and openWebView for promoter news with openWebViewFlag 1. The lottery maps to openTimeTableWithApplyLotteryGuideline and openAS10. The e-commerce order detail, cloak, sale SDK and stamp rally callbacks stay behind their AppConfigs switches, so a disabled feature ignores the tap. isCompTabExistInstance is asked about a festival that may not be the current one. For that I pull the layout choice out of createFesAppLayout into a helper that takes a festival id, rather than comparing against the current layout's tabs. The rating dialog and the cached-comp reset become no-ops: this app shows no rating dialog, and the comps read DataMapper's live data. For the wait-for-data case I show the transparent blocking loader. initApp's result callback then hides it, wrapped in runOnUiThread because that callback probably does not arrive on the main thread.

For alerts I observe DataMapper's eventWatched and pass the current festival's list, or an empty list, to the pattern's AlertManager, with AppAlertNotificationReceiver as both receiver classes. AlertManager cancels the alarms it set earlier and keeps only events that have a performance date and have not started. It schedules each one 10 minutes before start, on its own scope under a mutex, so a quick run of watch changes does not interleave. Doing this from the observer rather than at each watch call means the alarms always follow the list as it currently stands. The receiver needs its manifest entry, which still needs a check.

GPS tracking and the geofence get the activity's lifecycle: created in onCreate, tracking paused and resumed with the activity, and both destroyed in onDestroy, geofence first, before super.

Tests should push a flash report through the FCM service, tap the posted notification, and expect the HOME tab with FLASH_REPORT_WEBVIEW on top. For alerts, a test should watch event 101 after the festival loads and expect an alarm to be scheduled. Firing that alarm should post the alert, and tapping the alert should open the event on the area map.